The BillFormUnitListener implementations give the same callback parameters different, often misleading names, such as oldWidth/oldHeight/newWidth for fireGridResize or toPageIndex for gotoPage. Readers cannot tell what each argument carries. The parameter names should be consistent and accurate across every implementation.

In MenuItemEditPanel the empty overrides name their parameters after guesses. fireGridResize reads as old width, old height, new width. fireGridColumnResized and fireGridRowResized read as an index plus original and new size. gotoPage reads as target page, page number and page size. fireNeedCustomToolTip uses iRow, iColumn and col, so "col" appears twice in spirit. The other listener implementations each picked their own labels too, like contextTag, wfNo/nodeNo and nType/nRow/nCol. So nothing tells a reader that the first argument identifies the grid.

I'll align the names with one convention: gridIndex first, then row/col, width/height or pageIndex/pageCount as each callback needs. Only names change. Types and order stay the same, so callers and overriding behaviour are unaffected. The bodies here are empty, so nothing inside needs touching. Where a body does use the parameters, as in BillGridUnitListener.unitChanged, the references must follow the new names. The interface declaration probably needs the same names too; I still need to check it. Nothing runtime-visible changes, so a compile of all implementations is the meaningful check.